The store paywall presenter is out of step with the APIs it depends on. The lifecycle callback, the state registry and the analytics interface now use theme-specific and search-engine-specific names, so the presenter no longer fits them. It should again apply the current theme to the navigator on state changes and report unlocked, subscription and rewarded engine clicks under the new event names, with no change in behaviour.

Today the presenter's listener overrides `onChanged` on `LifecycleHost.LifecycleCallback` and calls `onStateChanged`. `refreshState` reads `lifecycleRegistry.getCurrent().getValue()` and passes it to `navigator.applyState`. The action handler reports `onUnlockedEngineSelected`, `onSubscriptionLockHit` and `onRewardedLockHit`. The callback, the registry and the analytics interface are being reshaped around themes and search-engine clicks, so these names have to follow them. I am renaming in place rather than adding adapter methods on the other side. Keeping the old names alongside the new ones would leave two vocabularies for the same events. Control flow stays as it is: the unlocked case can still show an interstitial, sets the engine on `rewardedRouter` and dismisses; the subscription case starts `storeRouter`; the rewarded case picks an ad type and shows a rewarded video.

I still need to check the other implementers of the callback and the other callers of the registry and analytics methods, since they probably need the same renames. A test should check that each branch fires exactly one analytics event under its new name. It should also check that a theme change reaches `navigator.applyState` with the value from `getCurrentTheme`.